The composable lambda switch calls the composer through one- and two-letter members such as d, g, f, h, R, U, M, j0, a0, q, d0, k, m0, l and the fields T and U. Nobody reading it can tell a change check from a remember read, or a group start from a group end, without tracing each call. Rename these to the descriptive Composer names used elsewhere in the project, consistently with the other screens moving to the same names. Every case must behave exactly as before: the same call order, group pairing and skip logic.

Every case in this switch follows the standard composable shape. It fills mask bits from a change check on each argument, asks the composer whether the body should run, and calls the skip method otherwise. Inside the bodies it reads and writes remembered slots, opens and closes replace groups, and in the default body emits a node. All of this goes through terse members. d, g and f are change checks for an int, a boolean and an object, and h is the instance check. R decides whether to execute and U() skips to the group end. M and j0 read and store remembered values. a0 and q open and close a replace group, and j consumes a composition local. The field U is the compound key hash and T is the inserting flag. Because U is both a field and a method, and three letters all mean "changed", the code is hard to review. The other files show the same composer member names being replaced in ScreenContent4, PictureItem and ComposeUtils5, so this file has to follow or it will stop compiling against the renamed members.

The approach is a pure rename at each call site. I map d, g and f to the overloads of changed, h to changedInstance, R to shouldExecute and U() to skipToGroupEnd. M becomes rememberedValue and j0 becomes updateRememberedValue. a0 becomes startReplaceGroup, q becomes end, j becomes consume, d0 becomes startReusableNode, k becomes createNode and m0 becomes useNode. The U field becomes compoundKeyHash, T becomes inserting, and l() becomes currentCompositionLocalMap. I could wrap the composer in helpers or restructure the repeated mask blocks into a shared method, but that would change call order and make equivalence harder to check. A one-to-one rename keeps every expression intact, including the 145/144 and 147/146 masks, the mask << 3 & 896 shift and the mask & 112 and mask & 14 pass-throughs.

The overloads need care. Collapsing d, g and f onto changed relies on Java picking the right overload from the static type. In case 0 actualIdx is an int and in case 3 checked is a boolean, so those resolve to the primitive forms. In the default body scope and extra go to the object form, which was f before. Case 4 used h for content and case 5 used h for results, and those must become changedInstance, not changed, or the comparison semantics could shift.

The local typed as Unit in the opening lines needs a fully qualified kotlin.Unit. Probably another type named Unit becomes visible in this file once the composer types are imported under their new names. Qualifying the declaration keeps defaultResult as Kotlin's Unit while Unit.INSTANCE is left as it is. I should check that Unit.INSTANCE still resolves to Kotlin's Unit and not to the clashing type.

Ordering is where a careless rename could break things, even though it should not here. Cases 5 and 6 each read two remembered slots in sequence, and each rememberedValue call takes the next slot. I keep each rememberedValue and updateRememberedValue pair in its original position. Case 2 opens one replace group on each branch and closes it with a single shared end(flagFalse). The default body pairs startReusableNode with end(true) after the builder call and keeps the createNode or useNode choice on inserting. The compound key hash read in case 1 must still feed both the state lookup and F.

For verification, compiling the module against the renamed Composer is the main check. A behavioural test should drive each case through the switch with masks both at and away from the skip values. It should confirm that skipToGroupEnd is hit only when shouldExecute is false, and that case 2 leaves groups balanced whether the item is null or not. It should also confirm that cases 5 and 6 keep their two remembered values across recomposition unless their inputs change. Case 1 should still return Unit when z0 gives null.